Several Robolectric UI test classes each carry their own copies of the same helpers. These include launching the app and waiting until the main screen's server data has arrived, and searching a view tree for a visible text view with given text. EpisodeTest has its own view-search and its own launch-and-wait. The copies drift apart and make each test harder to read. The wanted outcome is that these tests share one version of each routine through the common test host, while behaving exactly as they do now.

Right now EpisodeTest.loggedIn calls AppHost.launch(). It then runs AppHost.runUntil until AppController.getInstance().getMainResponse() is non-null, waiting up to 20000 ms. QuickMenuTest's home() and WebtoonTabsTest's openWebtoon() (15000 ms) do the same thing, which is why each of them imports AppController. EpisodeTest also defines a static find(View, String) that walks the tree. It skips anything not VISIBLE and matches a TextView whose trimmed text equals the wanted text. AppHost already has a private find with the same signature.

I'm folding the launch-and-wait into a single AppHost.launchHome(timeoutMillis). It takes the timeout as a parameter so each test keeps its current limit. I'm also opening up AppHost's find so EpisodeTest's row lookup can call AppHost.find. Then the local copy, and the AppController import, go away. I could have left a thin local wrapper in each test, as WebtoonTabsTest does today with its fragment() that just delegates to AppHost.fragment. But that is the same indirection I'm trying to remove, so the call sites should go straight to AppHost.

The thing to watch is that AppHost's find has to keep the same semantics as the copy I'm deleting. It must skip non-visible subtrees, compare the trimmed text exactly, and return the first match depth-first. I still need to check that before deleting. The row check stays the same: it only considers adapter positions greater than 0. QuickMenuTest's tap helper moves to AppHost, and its page helper and WebtoonTabsTest's wrapper give way to the existing AppHost.fragment, in the same pass. The existing episode, quick-menu and webtoon tests should pass unchanged, which is the check that the shared helpers behave the same.